The observer class that routes LiveData updates to the audio search panel, the sound effect list, the preview layout toggle and the animation panels no longer compiles. The event, material-info, listener-registry and toast classes it uses have been moved to other packages and their fields renamed. Several fragments now expose their views, adapters, lists and methods under descriptive names instead of single letters. The observer should build against these reworked classes and behave exactly as before: the same stale-event checks, list replacements, toasts, layout margins and effect previews.

Today the observer switches on a case number and casts its target to a specific fragment. For case 1 and case 2 it casts the payload to MaterialLoadEvent. It drops the content id from the adapter's m set first. It then replaces the list entry only when the adapter index is non-negative, the data index is inside the list, and the list still holds the same content id there. Case 3 takes a Boolean and rebuilds two ConstraintSets, setting margins of 0, 20 and 20 dp or 36, 32 and 68 dp and showing or hiding two views. Later cases read MaterialInfo's id and path to build HVEEffect.a_2 specs, and they check progress events against a list by data index.

Nothing in this logic is wrong. The problem is that the classes it depends on have moved. The download progress type is now bean.DownloadProgress, and the sibling FragmentChangeObserver already imports it. Its fields are adapterPosition and dataPosition. ListenerRegistry now sits in connectivity, and ToastMaker in util. MaterialInfo exposes contentId and localPath. AudioMaterialSearchPanelFragment now calls its adapter adapter and its list materialList, as FragmentChangeObserver also reads it. The fragment in case 3 is probably EditPreviewFragment, given the fields SwitchObserver and ViewStateObserver now use. I need to check that it also has isPaused, activity.pauseTimeline(), fatherConstraintLayout, childConstraintLayout, playControlView, muteRecyclerView and dividerView.

I am treating this as a mechanical rename, not a restructuring. Each letter maps to one descriptive name. For the audio fragment, E becomes isPaused, N() becomes pausePlayback() and K becomes playMaterial. For the preview fragment, t becomes isPaused and c.c() becomes activity.pauseTimeline(). B and D become the father and child constraint layouts, j becomes playControlView, i and y become the main and mute recycler views, and p and C become the wave track recycler view and the divider. I could also pull the duplicated stale-check of cases 1 and 2 into a helper, since the two cases are nearly identical. That would mix a behaviour-sensitive refactor into a rename, so I am leaving it out.

Several details have to stay exactly as they are. The content id must still be removed before the stale check. The adapterPosition >= 0 test and the dataPosition >= size bound must not be reversed. The sound effect case still zeroes content.B and calls notifyItemChanged with the adapter position, not the data position. Its toast still shows on every event. In case 3 the transition still begins before applyTo, and a null Boolean still fails on unboxing. The "-1" check now compares contentId. SoundEffectItemFragment keeps its w and x names here, because I have no rename for it. The later progress event's index field is now listIndex, and I still need to confirm which class declares it.

I also need to confirm that the items this observer touches are still reachable. That means fragment.adapter.m and fragment.adapter.n, and materialList holding MaterialsCutContent with p() as the id. MaterialInfo.name stays unchanged. I need to check that no other caller still uses MaterialLoadEvent or the old MaterialInfo fields. Otherwise those callers break once the old types are gone.

A test should pin down the behaviour before and after the rename. Feed a DownloadProgress whose content id no longer matches its slot, and check that the list is left alone but the id is still cleared from m. Feed a matching one, and check that the entry is replaced and the adapter is notified. When isPaused is set, pausePlayback should run, and playMaterial should run only when adapterPosition equals adapter.n. Post true and false to case 3 and check the margins and visibilities. A MaterialInfo with contentId "-1" should build no new effect.